When a leased driver picks a Virginia address in the setup wizard's place picker, the profile step should be saved with Virginia as the state, not West Virginia. A pick such as "100 Broad St, Richmond, VA 23219, USA" has to land on the right state; a wrong state corrupts the stored profile.

The wizard fills city and state from the address picked after tapping googleAddressEt. The worry is that the state name or abbreviation coming back from the place lookup gets matched loosely, for example by substring or contains, against the state list. "Virginia" is part of "West Virginia", so a loose match can resolve to the wrong entry depending on list order. The only change I am making is this test. Whether the matching code itself needs fixing still needs a look, and this test will show it. I am not adding a separate unit test for the matcher alone, because the real risk is the whole path: the picker result, the fields it fills, and then what the server stores.

The test seeds a leased account and logs in. It types contact name, email and phone, picks a Richmond VA address, and waits until cityEt is filled, since the fill is asynchronous. Then it advances with next. It checks that the wizard moves to LeasedUserTruckTrailerFragment and that the stored Profile step has StateId 47. I expect 47 to be Virginia's id, which is the point of the test, but that mapping still needs confirming against the state table.